Code elsewhere in the project, a merged paging lambda covering kinds 0 to 2, expects the settings holder's companion to expose the settings object and four state keys, which it checks against a migration map. Today the companion offers none of these, so that code cannot resolve them. The companion should provide them.

The companion of SettingsHolder currently holds only serverConfigKey and a private map of data stores. The merged paging lambda needs to reach a settings object plus four keys to check a migration map. I expose the companion itself as a JvmField-annotated INSTANCE and add four mutable JvmField keys typed as n4.StateKey. The name of that type is unclear, but it is what the lambda expects. JvmField gives plain static field access, which is probably what the lambda's reference form needs.

No file names these keys, so I can't build them here. Inventing key names would make them look meaningful when they aren't. I leave them nullable and null until some builder assigns them, and I say so in a comment. Since kinds 0 to 2 have no caller yet, the null keys should not be hit in practice. Still, the lambda's handling of a null key needs a look. A test should confirm that INSTANCE resolves and that the keys start out null.